The list screens take their items through a Java-style setDataSource call, which reads oddly from Kotlin fragments. The screen should expose its items as an ordinary settable dataSource property, so that every list fragment assigns the list the same idiomatic way.

Today every fragment hands items to its screen with setDataSource. This happens when the view is built and again in onQueryChanged: an empty query passes the full dataSource, otherwise a filtered list of matching names. Since the screen is probably becoming a Kotlin var with a setter that refreshes the list, callers should just assign to it. Keeping the old method next to the property would probably clash with the generated setter's JVM signature, so I convert each call site instead. That covers this fragment and the other hobby, language, goal, status and job fragments.

The order has to stay exactly as it is. Saved selections are marked before the assignment everywhere except LanguagesFragment, which marks them after it, and updateContinueState reads the flags after it. A test should confirm that assigning refreshes the shown items, that a filtered assignment followed by an empty query brings back the full list, and that checked flags survive.